Two tests in MySavedPicsTest each carry their own copy of the same steps to simulate leaving the gallery, having ImageDetails delete a picture, and coming back. One copy has a comment explaining the steps and the other does not. I want that sequence written once, in one place, so the tests stay consistent and the next delete-related test doesn't add a third copy.

Today, the test that deletes the first picture of two and the test that deletes the only picture both spell out the same steps inline. They call controller.pause().stop(), delete the file, set ImageDetails.deleted to true, call controller.restart().resume(), and then awaitGallery(). Only one copy has the comment saying this is what ImageDetails does when its delete works. The two copies can drift apart, for example if one forgets the flag or the wait, and future tests would copy them again.

I'll pull the sequence into a private helper in the test class. It takes the File to delete, so each caller passes either new File(folder, first) or the only file. The helper's Javadoc replaces the inline comment, which means both tests now share that explanation. It declares throws Exception, matching the test methods, because awaitGallery probably throws. The order has to stay exactly the same: stop before deleting, set the flag, then restart and wait. Otherwise the resume-time reload might not see the change. The assertions in both tests, one remaining cell with the right thumbnail width and zero child cells, stay untouched and still pin the behaviour. No production code changes, and the only check needed is that both tests still pass.